The electronic warranty card screen crashes when it shows a card's details while the cached "vehicleUse" or "electronicWarrantyCardWork" code lists are missing from MMKV, for example on a fresh install or after storage is cleared. The screen should still open. Vehicle usage and working condition may simply stay unresolved when their list is unavailable.

Right now each stored code is turned into a display name by reading a JSON string from MMKV, with an empty string as the default, and parsing it with Gson into a List<CodeMode>. Gson returns null for empty input, so when the key was never written, list or list2 is null. The loop then calls size() on it and throws a NullPointerException, which takes down the activity.

The smallest fix is a null check in each loop condition (list!=null&&i<list.size(), and the same for list2). When the list is missing, the loop does not run, so tvVehicleUsage and tvSname stay unset and addmode keeps its earlier working condition, which the existing comment already describes as the no-match behaviour. I could wrap each loop in an if or fall back to an empty list, but the inline guard changes the least. A test should clear both MMKV keys, load a card, and check that the screen opens without crashing. With the lists present, names should still resolve as before.